Null checks on parameters in this adapter, and in many similar adapters and callbacks, go through an opaque helper, n41.f. The wanted outcome is that every such check calls the standard Kotlin intrinsic directly. That makes the code readable and consistent across the codebase.

Home14ModuleAdAdapter.convert guards helper and item by calling n41.f with the parameter and its name, and the file imports unnamed.n41 only for that. The name says nothing about what it does. Other files route the same check through differently named helpers such as NullChecks.checkParameter or ParamChecks.checkNotNull. Intrinsics.checkNotNullParameter is the well-known equivalent, so I am switching to it directly. I'll keep the same name strings, "helper" and "item", so the failure message still names the parameter. I won't write a local helper, because that would just add one more wrapper.

I swap the import for kotlin.jvm.internal.Intrinsics and replace both calls. The rest of convert, which binds the title, the rank and the cover, stays untouched. The sibling adapters and callbacks need the same edit. Before dropping the n41 import anywhere, I should check whether that file still uses n41 for anything else. A test should pin down that passing null for helper or item still throws before any binding happens.